The home fragment is out of step with the rest of the app. Its click handlers report through an unclear internal helper of the analytics SDK instead of the SDK's public click-tracking entry point. Its user-status check goes through a separate user API accessor instead of the main API that other screens use for the same request. Clicks on the home screen should be reported like every other screen's, and the ID-verification status should be fetched the same way everywhere.

Today NewHomeFg reports clicks by calling `a_2.a(v)` from `com.bytedance.applog.g`. It does this in three places: the `ivCreateRoom` listener, and the positive ("去认证") and negative ("取消") buttons of the verification dialog. The meaning of that helper's name is unclear. The user-status check calls `ApiProvider.getUserApi().getUserStatus(...)`, observes it with the fragment as owner, and passes the response to `handleIdcardStatus`. ConversationFg, UserRecommandFg and RechargeAc are being moved to `com.bytedance.applog.tracker.Tracker.onClick`, and ConversationFg now fetches user status through `ApiProvider.mainApi().getUserStatus(...)`. This fragment should follow the same pattern, or it will drift and may stop compiling once the old accessors go.

The fix is a direct substitution. I import `Tracker` in place of `a_2`, call `Tracker.onClick(view)` as the first statement of each listener, and switch the status request to `mainApi()`. The request map, the `RequestBuilder.build` call, the observer owner and the callback all stay the same. I keep tracking inside each listener rather than adding a shared wrapper, because the other screens do it inline and this is a rename, not a redesign. The dismiss and navigation logic does not change. Status 0 still opens the verification status screen, and any other status opens the form.

I should check that `mainApi()` exposes `getUserStatus` with a compatible return type, since ConversationFg relies on it. Any remaining use of `getUserApi` elsewhere also needs a look. A test should pin three things: a tap on create-room fires the tracker and then `createRoom`, the status request goes through the main API, and both dialog buttons still dismiss.